The activities that attach their content fragments refer to the transaction type as androidx.fragment.app.T_2. That name is unclear, and the AndroidX fragment library's transaction class is FragmentTransaction. These activities should import and declare FragmentTransaction so the code reads plainly and matches the library's type.

In OuterAccountLinkingActivity, attachContentFragment takes a T_2 that comes from an import of androidx.fragment.app.T_2. It passes that to super.attachContentFragment and then to attachFragment, along with createLinkingFragment() and the tag "OUTER_ACCOUNT_LINKING_TAG". The type name is unclear, and the class the fragment library provides for this role is FragmentTransaction. The same import and the same parameter type appear in many other activities and base screens, for example SingleFragmentScreen, BaseProductDetailsActivity, DynamicMenuActivity and the parking and mobilet activities. So the rename has to happen everywhere at once, overriding methods and base-class signatures together, or the @Override methods stop matching.

I will change only the import and the parameter type. I keep the parameter name paramT_2 to keep the edit small, though it is probably worth renaming later. Method bodies, tags and call order stay exactly the same, so behaviour should not change. The base classes' declarations and any remaining references to T_2 still need a look. The main check is that the project compiles and every @Override still resolves. A test could attach the linking activity and assert that a fragment is found under "OUTER_ACCOUNT_LINKING_TAG".